When a teacher opens a notice for editing, the text fails to load into the editor if it sits in a span whose class name starts with "color", such as class="colored". That span also carries a real inline colour style. The editor should load that text like any other, and a test should cover this path so the problem does not come back.

HiclassStyleAttributes builds styleList, and removeValue scans, from every attribute value of an element, not only from "style". Each value is split on ";" and entries starting with color, font-size or background-color are kept. A class value like "colored" therefore looks like a colour entry. It is probably malformed, having no colon, and that likely breaks the HTML-to-editor conversion, so et_contents never gets "Bring lunch". Src or other attribute values could cause the same kind of mix-up.

The fix is to skip any attribute whose qualified name isn't "style" in both loops, and to update the doc comment to match. I would rather narrow the source than make the entry parser tolerate entries without a colon. Non-style attributes should never count as style entries at all, and fixing only the parser would still let a class like "color:x" slip through. The test drives the full user path. The teacher posts a notice whose span has class="colored" plus style="color: #ff0000;", opens it in NoteDetailActivityV2, and picks Edit from the more menu's popup, climbing up to the clickable parent row. It then waits for NoteWriteActivityV2 and checks that et_contents contains the text. Whether the red colour itself survives is worth a separate check.